The helpers in CoroutineUtils use parameter and variable names that say nothing about their role: the caught or forwarded Throwable is called "th", and the coroutine body and its receiver in startCoroutine are called "function2" and "r". The Javadoc repeats these names, so it reads poorly and gives no help to anyone calling these methods or reading stack-related behaviour. I want these names to describe what the values are, with the doc comments matching, while every method's behaviour and signature types stay exactly as they are.

Right now resumeWithException takes a Throwable named th. It fails the continuation with ResultKt.createFailure(th) and then rethrows th through sneakyThrow. Both startCoroutine overloads catch a Throwable th and pass it to resumeWithException together with completion. The generic overload takes a Function2 called function2 and a receiver called r. It builds the coroutine with createCoroutineUnintercepted, intercepts it, and resumes it with Unit through resumeCancellableWith. These names are the whole problem. "function2" only repeats the type, and "r" only repeats the type parameter R, so a caller learns nothing about what to pass.

My plan is a pure rename. th becomes exception everywhere, both as the parameter and in the catch clauses. function2 becomes block, the usual Kotlin term for a coroutine body. r becomes receiver. I also update the two Javadoc comments that mention the old names, so the "Fails the continuation with…" text and the "Creates the coroutine from…" text describe exception, block and receiver. The Chinese inline comment already describes the behaviour in neutral terms, so I leave it alone. I could have renamed the type parameters or restructured the methods, but that would go beyond a readability fix. Parameter names are not part of the Java binary signature, so callers in Java keep compiling and linking. Anything that relies on parameter names, such as named arguments from Kotlin, probably still needs a check across the project.

Behaviour must not move. The tests that should hold before and after are these: a failure thrown inside startCoroutine reaches completion as a failure Result, and the same Throwable instance is then rethrown to the caller unwrapped.